Filing a complaint about a line from a past order, starting from that order's details, does not work. The claim flow's product-selection screen and its reason screen both get their view models from the Hilt factory, but the factory does not know either of them. Opening those screens therefore fails instead of showing the order's lines and letting the customer pick a reason. Customers need to be able to file a claim from an order, and both claim screens should open and behave like the existing returns flow.

The factory in UseCaseProvider maps each Hilt view model's fully qualified class name to a SwitchingProvider that carries an id. The returns product-selection view model, ReturnSelectProductsViewModel, uses 400, and the loyalty view models use 410 and 411. The claim screens' TelnoBexViewModel and ClaimReasonViewModel have no entry in that map. The fragments ask for them through viewModels(), so the lookup finds nothing and the screens fail to come up.

I'll follow the pattern already used here. I add two provider fields, provider406 and provider407, built with the same appComponent, this, id and 3 arguments as their neighbours, and put both into the name map under the exact class names. The SwitchingProvider needs a branch for each of the two ids. TelnoBexViewModel takes only the view-model store owner, as ReturnSelectProductsViewModel does. ClaimReasonViewModel also needs the RmaRepository, which comes from appComponent's getDelayed74. The ViewModelComponent's keyed set has to list both names as well, or Hilt will not treat them as injectable. The ids 406 and 407 fall in the gap between 400 and 410, so they don't collide with existing cases. The strings have to match the package paths exactly, because a typo would fail quietly in the same way the missing entries do now. TelnoBexFragment also changes so that its view model is exposed as an override of the base class's viewModel property rather than through a getViewModel method.

For the test, I want a Robolectric run against the stub backend. It signs in as anna, opens order 100000001 from the order details, and starts a claim. It should check that the select-products screen shows with a TelnoBexViewModel behind it, then pick a line, move on, and check that the reason screen comes up with a ClaimReasonViewModel.